Several local variable names in the app read as misleading. In the gateway launch code, the value returned by `AppFiles.takeRestored()` sits in a variable called `injured`. The wanted outcome is names that say what the values hold, with behaviour unchanged, so the code is easier to read and review.

While building the gateway process environment, the code calls `AppFiles.takeRestored()`. If the result is not null, it puts it into `pb.environment()` under `CCAPP_TAMPERED`. It then does the same for `takeUpdated()` and `CCAPP_UPDATED`. The local that holds the first result is named `injured`. That name matches neither the call it comes from nor its sibling `updated`, so a reader has to stop and work out what it means. I am renaming it to `restored`, after the method that produces it. I keep the null check and the environment key exactly as they are, because only the name is the problem.

This is part of a wider naming cleanup in other files: `same` becomes `pageRecord`, `zomb` becomes `singleStream`, and `putToSleep` becomes `realDir`. Each rename is local, so no callers need to change. Because nothing changes at runtime, any existing tests of the launch environment should pass untouched. If one is worth pinning down, it would check that `CCAPP_TAMPERED` is set only when `takeRestored()` returns non-null.